The OTN service range and service type request/response classes (QAsnGetOTNServiceRangeReq/Rsp, QAsnSetOTNServiceTypeReq/Rsp) are referenced from the m_q_inventory_port package. They now live in m_q_trans_inventory_port. The WDM service type code has to build and run against that package again.

This class in the wdmservicetype package imports four message classes from com.huawei.network.qasn.m_q_inventory_port: the get and set OTN service range/type requests and responses. It uses them together with TaskMgr and TEGetOTNServiceRangeHandler. Those classes are now in com.huawei.network.qasn.m_q_trans_inventory_port, so the old imports no longer resolve. I only need to repoint the four imports to the new package. The class names are the same, so the code that uses them should stay as it is. That is probably right only if the generated classes kept their field and accessor names, and I still need to check that when I compile.

The same rename reaches other places. Two gencfg classes import the service range req/rsp. TEGetOTNServiceRangeHandler imports those too, plus the path and port range list types. That handler also swaps Trove's TIntArrayList for Eclipse Collections' IntArrayList, but that swap is separate from this class. I would rather fix every import site than add a shim that re-exports the old package. A build of the module is the real check. Beyond that, a test that sends a get-range and a set-type request through this path and checks that the response fields still decode would confirm the move.